The cloud package's Retrofit mapping functions implement a single-letter interface `m` and return `c.e`. That makes them hard to read and tie to the Rx operators they feed. They should use the readable RxJava 1 types instead, with the request arguments and API calls left as they are.

Today MessagePageQueryFunc implements `m<Retrofit, c.e<? extends PageMoshi<MessageMoshi>>>`. Its `call` builds a MessageApi from the Retrofit and calls getMessages with page, pageSize and keyword, in that order. What `m` and `c.e` stand for is unclear from the names, but they are used as a function type and a stream type. The call site in MessagePageQuery passes this class to `d(...)` on getApiRetrofit(). The readable equivalents are rx.functions.Func1 and rx.Observable, with flatMap at that call site. I am moving the class onto those types and keeping the body of `call` untouched. Writing a lambda inline at the call site would also work, but a named class keeps the argument-order note in its doc comment close to the call it warns about.

The same conversion has to happen together in the sibling mappers (MessagePageSearchFunc, ActivatedPageMapper, VoicePageMapper), in the ApiCall implementations that use them, and in CloudClient. Otherwise the types won't line up with getApiRetrofit. Page and pageSize are both ints, so a test should confirm that getMessages still receives page first and then pageSize, and that the query path still hits getMessages rather than searchMessages.